On the order record screen, the display drifts after the order is reloaded. The pay button can stay hidden even though payment is still possible. The previous countdown keeps running over the new one. The underlined cancel or call-store link also loses the other paint flags its text already had. Each reload should render from a clean state, and the underline should only add to the existing text styling.

The render method is meant to reset state first because it runs again after every reload. Today it hides payLayout, hides cancelButton and clears its listener, and empties countdownText. It never makes payButton visible again, though, so a button hidden by an earlier render stays hidden. It also leaves the old countDownTimer running, so a stale timer can keep ticking and writing into countdownText. The fix is to set payButton back to VISIBLE during the reset, and to cancel countDownTimer if one exists. I cancel only when it is non-null, because on the first render there may be no timer yet. Later branches that need a new timer will probably create one, which I still need to confirm.

For the underline, Paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That can drop flags such as antialiasing that the TextView's paint already carries. I OR the underline into getFlags() instead, in both places that style cancelButton: the cancel path and the call-store path. I am not switching to setPaintFlags on the view, so both sites stay the same and match each other.

A test should reload an order twice and check three things. The pay button is visible again after the reload. Only one countdown updates the text. The cancel button's paint keeps its original flags as well as the underline.